ScreenReceiver has noise that makes it harder to read than it should be. Preference keys and log text are wrapped in throwaway StringBuilder constructions, and each switch case carries a character-literal comment that means nothing. The class should read plainly, with behaviour left exactly as it is. It is part of a wider readability pass across the lock-screen code.

The receiver reads the "yangshi" preference through a StringBuilder that wraps a literal and converts it straight back to a String. The exception handler does the same kind of round trip around exception.toString() before logging under "Output:". Both are equivalent to using the plain value, so I replace them with the literal key and the direct toString() call. The comments such as '\0' and '\001' on the case labels add nothing to the integer cases, so they go too.

I am keeping behaviour identical. That includes the existing line that overwrites the stored style with 2, and its explanatory comment, so every broadcast still opens ZipperAty. Changing that would be a separate decision, not part of a cleanup. The other files in this pass rename fields, such as savedCode to lockPattern and lockscreensIV to lockscreensCB, and drop an unused read of "yangshi". Nothing here depends on those names. Any test should only confirm that the same activity launches and the same log text appears on exception.